The custom dialogs call two window helpers named d_2.a and e_2.a. These names say nothing about what the helpers do, so readers must open them to learn it. Give the helpers names that state their effect, without changing how any dialog looks or behaves.

Today the stripe-warning dialog in UpNextCountdownTimer calls d_2.a(0, dialog.getWindow()) and then e_2.a(dialog, layoutParams). After that it sets width and height to WRAP_CONTENT. The names are unclear. What the two steps do is this: the first gives the window a background of the given colour and returns fresh LayoutParams. The second copies the dialog window's current attributes into those params. I plan to give the two steps descriptive names, DialogWindowParams.withBackground and DialogWindowAttributes.copy, in the same package, rather than inline them at each call site. Several dialogs share this sequence, so the helpers should stay shared.

The order has to stay the same. The copy overwrites every field, so the size and gravity settings must come after it. The other call sites in MediaPlayCheckSubscriber, MediaObserver and MediaObserver2 switch to the new names too. Any leftover callers of the old classes still need a search before those classes go. A test should confirm the window background is set to colour 0 and that the returned params carry the copied attributes before the caller changes the size.